The settings fragments for motion, pullcords and presence each name their CompositeDisposable with an unclear numbered suffix: disposables4, disposables3, disposables2. Since each field is private to its own fragment, the numbers carry no meaning and only confuse readers. Give each one the plain, consistent name disposables.

Each of these fragments holds one private CompositeDisposable. It clears it in onPause and adds the frame read again in onResume. In the motion fragment that field is disposables4, and the numbered suffix suggests it must not clash with something else. As far as I can tell, though, it is a private val in its own class. The sibling fragments follow the same pattern with disposables3 (pullcords) and disposables2 (presence). The numbers look arbitrary and make the fragments read as if they share state when they probably do not.

I'll rename the field to disposables in all three fragments. The comments in onResume that mention the old name must change with it, or they will point at a field that no longer exists. The behaviour stays the same: clear on pause, add readInstallationFrame on resume, and in pullcords also readBackgroundStatus and the setViewResumed ordering. I still want to check that no subclass or other member in these classes already uses the name disposables. No new test is needed. The existing lifecycle behaviour should simply keep compiling and passing.